The model's JSON entry point, deserialize(JsonParser), calls its companion deserializer through an old entry-point name and does not declare the IOException that JSON parsing can raise. It should go through the deserializer's current entry point and let I/O failures reach callers, matching the other GraphQL models.

Right now GraphQLGraphSearchConnectedFriendsEdge.deserialize builds a FlatBufferBuilder of 128, gets a model offset from GraphQLGraphSearchConnectedFriendsEdgeDeserializer.parse, and wraps that offset in a two-field root table with its type tag. The deserializer's entry point is being moved to a method named deserialize, and reading from a JsonParser can throw IOException. The current signature declares no checked exception, so the call no longer matches the deserializer. The sibling models, such as the connected-friends connection and the top-reactions edge, are getting the same two edits at the same time.

I am keeping this narrow. I rename the call and add throws IOException to the override. I am not catching the exception and wrapping it in an unchecked one, because that would hide parse failures and break from how the other models handle it. The root-table wrapping stays as it is, including the per-type tag and slot 1. Callers of this method probably need a look so they handle or declare IOException. A test should deserialize sample JSON and check that the fields read back correctly. It should also check that a malformed input stream surfaces an IOException.